Calling the screen's event dispatcher or its exception handler through the generic procedure-application path fails with a spurious "argument #1" type mismatch, even when the arguments are correct. Valid calls should be accepted and run: a Button4 click should play its sound, and a thrown exception should be shown as a toast.

The match methods in Screen1$frame check argument types before a call goes into the module body, and a negative code names the failing argument. For case 13, which the test probably reaches through dispatchEvent.applyN, the checks expect a Screen1, then a Component, then something third, then a String. The real signature is a component, a component name, an event name and an Object[] of arguments. So the checks have slipped by one position, and a correctly shaped call fails at argument #1. Case 12 in the single-argument matcher is probably process$Mnexception, and it requires a Screen1 when it should take a Throwable.

I fix the expected types in place so that each check matches its parameter. That means Component, String, the unchanged third check, and Object[] for case 13, and Throwable for case 12. The failure codes stay with their positions, so a real mismatch still reports the correct argument number. The direct-call checks in the test must keep passing. The new assertions should pin down that applyN returns TRUE, logs "play dub4.mp3", and that "broken" appears as the latest toast.